When a phone field on the publish screens gains focus, the floating bar of saved phone numbers appears even when there are no saved numbers. The result is an empty strip. A second focus event while the bar is already showing also hides it. The bar should appear only when saved numbers exist and should hide only when focus is lost. This should match the keyboard-driven behaviour on every publish screen.

In the focus listener, onFocusAction sets flagPhoneFocus. It then shows linearFloatPhone when focus arrives and the bar is GONE. Every other case falls into the else branch and hides the bar. That gives two faults. Gaining focus never checks getPhonesList(), so an empty bar can appear, although the comment says the keyboard listener does check that the list is non-empty. And a focus=true call while the bar is already VISIBLE, for example when moving between phone fields, hides it. I'll add getPhonesList().size() > 0 to the show condition and narrow the else to else-if (!focus). Focus gained with an empty list, or with the bar already visible, then leaves visibility alone. I also update the comment to match.

The same listener is copied across the other publish activities (1, 3 through 6, 8, Restaurant, Express). Each needs the identical change. PublishActivity5 has an extra visible-branch that folds into the same shape. A test should cover four cases: focus with an empty list keeps the bar GONE, focus with numbers shows it, a repeated focus keeps it VISIBLE, and blur hides it.